The entry fragments and the photo editing screen call the utility library's time formatter and fragment helpers under the unclear names `d1` and `z`. They also import SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package. These code paths should build against the current public APIs so timestamps keep showing as before and the layout still resolves.

Right now `EntryDiaperActionFragment` formats `mCurrentTimestamp` with `d1.a(...)` and a `SimpleDateFormat` built from `TimeUtils2.getYyyyMmDdHhMmByDevice()` and `Locale.getDefault()`. It imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. `d1` is an unclear name and no readable API. The documented equivalent in the blankj utilcode package is `TimeUtils.millis2String(long, DateFormat)`. I switch to that and keep the same format arguments, so the text set on `mStartTimestamp` should come out the same. The same call pattern shows up in `EntryTopActionFragment`, `EntryBottleAutoActionFragment`, `EntryPumpActionFragment`, `GrowthActionFragment` and `PhotoModifyActivity`, so I fix them all together. That means the same SmartRefreshLayout import move in the fragments, and `z.a` and `z.e` becoming `FragmentUtils.add` and `FragmentUtils.remove` in the activity.

I don't write a local formatting wrapper, because the library already provides one. The AM/PM lowercasing applied in the other callers and the early return when `mCurrentTimestamp == -1` stay as they are. Other files probably use the old names too and still need a look. The build dependency for the `com.scwang.smart.refresh.layout` package also still needs checking. A test should check that a fixed timestamp produces the expected string under the device-dependent pattern.